When a shared device is dropped from the share list, it disappears from the in-memory device map but stays in local storage. The next reload from storage brings it back. A removed device should stay gone after the list reloads or the app restarts.

Right now DeviceManager.removeDevice only takes the entry out of mDeviceMap and then notifies listeners. The persisted DeviceModel rows are never touched. When the device list empties, it probably reloads from storage, so the dropped device comes back. The fix belongs in removeDevice itself: delete the matching rows with DataSupport.deleteAll on "deviceId = ?" right after the map removal and before the notifications. That way every removal path clears storage, and callers don't have to remember a second step. Keeping the delete inside the containsKey guard means an id that isn't in the map leaves storage alone. Whether stale rows for ids missing from the map can exist still needs a look.

In ShareTest, once the row's delete button is clicked and the list count reaches zero, I'll assert that DeviceManager.getInstance().getDeviceMap() is empty. That pins down that the reload from storage doesn't resurrect the device.